The push settings screen chains its network calls through single-letter methods named `a`. Other code builds against the RxJava names, so these calls probably don't compile or don't mean what they say. Loading and saving push preferences should compose the io-to-main scheduling and subscribe, the same way the other settings screens do.

The activity calls getPushSetting and then a second method that saves the like, comment and at flags. Both chains run through `.a(SchedulerTransformers.ioToMain())` and then `.a(subscriber)`. It is unclear what those single-letter names are meant to be. By position, the first is clearly the transformer step, which is `compose`, and the second hands over the subscriber, which is `subscribe`. The sibling screens SettingsActivity and SettingPrivacyActivity get the same rename in this change, and the new FeedBackActivity already uses compose and subscribe. So the fix is to use the real Observable/Flowable API names and not keep some alias.

The subscribers stay exactly as they are. HttpResultSubscriberExt with the "push_setting" tag keeps its onSuccess handling of a null PushSet, and the save call keeps ResultSubscriber.emptySubscriber(). Further files still need checking for leftover `.a`/`.b` calls. A test should confirm that loading a PushSet updates the switches on the main thread and that toggling a switch sends the save request with the current user id.